The chapter purchase test assumes that a clean install shows the first-run guide and that the home then appears on a second app start. The first-run flow no longer behaves that way, so the test starts in the wrong place. The test should walk the real first-run path to reach the home, so the purchase checks rest on what users actually see.

Right now the test builds a throwaway Screen, relying on the first-run guide to appear only once. It then builds a second Screen and expects the home's "所持コイン 500コイン" balance. That shortcut is out of step with how onboarding works now. The guide's home button is what leads into the top tabs, and it probably only does so once a home genre has been picked. I will call chooseHomeGenre first to record that choice. Then I start a single Screen and wait until the nav's current destination is beginnerFragment. After that I click the view with id home_button directly through the activity.

I click the view and not a text because home_button is a plain View in the fragment, not Compose text, so Screen.click would not find it. Waiting on the destination first keeps the click from reaching a screen that isn't there yet. After this step, the test should still pin down that the balance shows and that the book, the chapter list and the home reflect the purchase.